The portal server tests each repeat the same setup and teardown: fetch the running test server, remember its current service, switch it to a portal S3Config, then restore it afterwards. This should live in one shared place, so that every portal test sets up and cleans up in the same way.

Today PortalSharedContentTest has its own @BeforeEach becomePortalServer. It takes TestServer.get(), saves RequestContext's current SecPkiService, and installs a new S3Config built from the context's config. A matching @AfterEach restoreService puts the saved service back. PortalPagesTest has the same pair word for word. PortalProtocolTest has it too, with the only difference that it keeps the S3Config in a field named portal. If these copies drift apart, one test class can leave the shared server as a portal server and break whichever test runs next.

My plan is an abstract nested base class in TestServer, AsPortalServer. It holds server, service and portal as package-visible fields and carries both JUnit lifecycle methods. JUnit runs inherited @BeforeEach and @AfterEach methods, so each portal test class only needs to extend it. I keep the names server and service, and PortalSharedContentTest reads server as before. Its own fields, its lifecycle methods and the AfterEach and BeforeEach imports go. The other two portal tests get the same treatment. The tests that follow should still pass, and the service should still be restored after each one.